The loading spinner (CircularBar) starts animating as soon as it is constructed and never stops. A spinner inside a screen's loading dialog keeps turning while the dialog is hidden and after the screen closes, which wastes work and keeps the view alive. It should turn only while it is actually shown in a window.

Today the constructor builds startAnimator and sweepAnimator with a repeat count of -1 and starts both right away. Nothing ever cancels them, so an endless animation runs from the moment the view is inflated. That holds even when its dialog has never been shown and after the window is gone. The cause is that the animation's lifetime is tied to construction and not to visibility. I keep the animator setup in the constructor. Starting moves to onAttachedToWindow, and cancelling both animators moves to onDetachedFromWindow, before calling super. The animation listener stays where it is. Hooking visibility changes would also work, but attach and detach match a dialog's show and dismiss directly and cover the case where the screen is destroyed.

One edge case is a view that gets attached again, for example when a dialog is shown a second time. Start is then called after cancel. I expect that restarts the animation, but this still needs a check against how PropertyAnimator behaves. A test should pin down three things: the start angle stays at 0 after the looper idles before the dialog shows, it moves past 0 while the dialog shows, and it stays frozen after dismiss.